On a received order's details screen, the order-level 申请售后 button, the one just before 投诉 rather than the per-line ones, should open the after-sale screen with every line of that order listed, so the user can pick which goods to return or exchange. Right now only after-sale for a single line is exercised and relied on. Whole-order after-sale needs to work and be covered by a test, so that users with a multi-item order can ask for after-sale without going line by line.

The orders tests already cover opening an order's details and asking after-sale for one line: that record reaches the server's afterSales with the order number, the reason and a listSku holding a single SKU. Whole-order after-sale from OrderDetailsActivityV2 is another path. The order-level 申请售后 button has to hand SaleAfterAtivity the whole order, and rv_order_sale should then list each of its lines. I'll make that path work, probably in the details activity and in whatever SaleAfterAtivity reads to fill its list, and check those files as I go. The class comment also needs to mention after-sale for the whole order.

The awkward part for the test is the id. Each line item also carries tv_apply_for_after_sales, so findViewById would probably return a line's button, not the order's. I could add a new id, but that means editing layouts the line adapter shares. Instead I take the order's button by position: it is the sibling just before tv_tousu in the same parent. The test asserts that sibling's id, so if the layout order changes, the test fails with a clear message instead of silently tapping the wrong view. The button may appear only once the order's status loads, so I wait until it is shown before tapping.

For data, I copy order D100030000001 as D202402030003 for user 10001 using Orders.copied, with arguments 5 and 3. I take these to set the status and line count, but that is inferred, so I'll confirm it in the helper. The test opens the order from 我的 via tv_viewAllOrders, waits for the row, taps it, taps the order-level button, and waits until the after-sale list's adapter exists and reports 2 items. That count must match the lines the copied order really has, so I'll check how the source order and the helper's arguments combine before relying on it.